The chapter list needs to show live download status per chapter: whether a chapter is downloading, its percentage, and bytes received out of the total. Today a chapter only tracks whether it is selected, favourited or downloaded, its page range and its bookmark count, so the screen has nothing to watch while a file arrives. The chapter's state holders also use unclear helper types, which other code has trouble working with. Chapters should hold their state in standard Compose runtime state, like subjects and the main screen, so the UI recomposes as values change.

Right now each chapter keeps its observable state in holders whose types, r0_2 and v0_2 from a package named R, are unclear. It reads them through equally unclear calls: getValue_2() for the boolean flags, d() and h() for the integers. The constructor seeds them through u1_2.f(Boolean.FALSE, null, 2, null) and k1_2.a(0). Every chapter gets its own holders. The three flags start false, and first page, last page and bookmark count start at 0. The comment on isSelected already relies on that seeding to say the unboxing cast never meets null.

The need is download progress. A screen that lists chapters has to show a chapter as downloading, with a percentage and a byte count, and redraw as those change. Plain fields would not trigger recomposition, so the new values have to live in snapshot state like the existing ones. Adding them in the unclear holder types would leave more code that Subject and the main screen file can't share. Those are moving to MutableState and BottomSheetScaffoldState too, so Chapter should move with them.

I'll use the Compose runtime types directly. MutableState holds the booleans and MutableIntState holds the integers, so counts and progress stay unboxed. The holder types suggest keeping the old factory calls with their default-argument form. Instead I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), which is the same policy the default would pick, and SnapshotIntStateKt.mutableIntStateOf(0) for the integers. This matches how Subject seeds its bookmark holder and how the main fragment now seeds its language and sort order.

The new state is a downloading flag seeded FALSE, plus progress, downloaded bytes and total bytes seeded 0, each with a getter and setter. The constructor builds all of them fresh, like the existing holders, so two chapters never share one. I'm also adding plain accessors that other code probably expects. getName returns chapterName, getFileName returns pdfName, getTitle returns titleName, and isSecondarySource returns isGit. None of these has its own storage. isDownloading returns a boxed Boolean, unlike isDownloaded, which returns a primitive. It can't be null, because the holder starts at FALSE and setDownloading only takes a primitive. Callers in Kotlin will still see it as a platform Boolean, so that is worth a look. The existing getters and setters for the page range and bookmark count keep their behaviour and only change which method they call on the holder.

Other code has to follow. The type change in Subject touches its constructors, and the Kotlin file for the main screen now names BottomSheetScaffoldState, expands the sheet through bottomSheetState.expand(), and takes SubjectGroup instead of SubjectFile. MainFragment calls PopulateList and openMainTopActivity rather than populateList and launchTopActivity. Every remaining use of the R-package holder types, and every caller of the old accessor names, still needs a look. Whatever code performs downloads also has to start setting the new fields, and that lives outside this class.

A test should check that a new Chapter reports isDownloading false and zero progress, downloaded bytes and total bytes. The existing flags should still be false and the page and bookmark values 0. Each setter should round-trip through its getter. Two chapters built the same way should not share holders, so setting progress on one leaves the other at 0. The test should also check that the name, file name, title and secondary-source accessors return the same values as the existing fields. Finally, a snapshot observer should see a change to progress, so the UI really recomposes.